On the home practice page, recent homework shows up in the classroom test list, especially when loading the tests fails. If homework loads but the test request comes back with an error, the test row still displays the homework items, which misleads students. Besides that, a response arriving after the page's views are gone can crash the screen. The test list should only ever show test items, and late responses should be ignored quietly.

The classroom test RecyclerView is built as a HomeWorkListAdapter in mode 1, but it is constructed over mWorkList, the same list that backs the homework rows. Whatever fills the homework list therefore appears in the test row too. When the test request fails, nothing distinguishes the two lists, and the test row counts the homework items. The fix is to give the test adapter its own backing list, mClassroomList. I still need to check that mClassroomList is declared, initialised before this setup runs, and filled by the test-loading path rather than mWorkList. Any notifyDataSetChanged calls on mClassroomTestAdapter must follow that list too.

While I'm here, two callbacks touch views that may already be unbound if the response lands after the view is destroyed. The subject callback sets mChoseSubjectTv unconditionally, so I guard only that setText. The subject id, name and list still update and getKnowledgeListOperation still runs. The excellent-recent-homework handler returns early when mWorkRankingListTitleTv is null, since everything after it is view work.

The test serves only the useDis 0 homework call and answers every other request with 404. It waits for the homework list to hold one item, then asserts that the classroom test list reports zero items.